The large-title view-state class in the design system is being renamed to `CDSLargeTitleViewState`, so it matches the `CDS` prefix that `CDSLargeTitle` and the other components use. Screens that still build `LargeTitleViewState`, such as the house full-address choice screen, need to use the new name so the project compiles and stays consistent.

Right now `HouseFullAddressChoiceScreen` imports `designsystem.largetitle.LargeTitleViewState` and builds it with `titleText` set to the address-choice title string. That instance goes to `CDSLargeTitle`. Once the design system names the class `CDSLargeTitleViewState`, the old import no longer resolves. The fix here is to change both the import and the constructor call to the new name and leave the `titleText` argument alone. I'm not adding a typealias to keep the old name, because the point is to drop the un-prefixed name everywhere.

Many other screens use the same type: point charge, coupon add, the gift summary, the store my-page, the office and one-room address choice screens, and others. Each one needs the same rename. Some of them pass differently named arguments (`title`, `text`), so I should check those against the real constructor rather than assume they agree. There is no behaviour change here, so a successful compile across all modules is the main test. A quick look at the title still rendering on this screen would confirm it.